On the firmware update screen, the controls can get stuck after a failure. If starting the update throws, or the update fails partway, the progress view stays up or the update label stays unclickable. The user should get back to a tappable update label so they can retry.

In the tap handler, the catch block around updateFwUtil.startUpdate(true) only prints the stack trace. Execution then falls through to the code after it, which caches "downloading" and probably switches to the updating view, even though nothing started. updateTv was evidently made unclickable before the call, so it stays dead. I will re-enable updateTv in the catch and return early. That way a failed start leaves the idle view as it was. I prefer this to wrapping the rest of the handler in a flag check, because the early return keeps the failure path self-contained.

onError sets updateState to 107 (idle), and the comment says the update label should come back. It never restores the views, though. I will hide updateLayout and show updateTv there before the fail dialog appears. A test should check both paths: an exception from startUpdate leaves updateTv visible and clickable with no cached downloading state, and onError leaves updateLayout gone and updateTv visible. Whether onError also has to restore clickability still needs a look.